The journal directory suffix is built by stripping ".0" from the app version string, but that text is treated as a regular expression. Any character followed by "0" can be removed instead of the intended literal ".0", which may produce a wrong directory path. Only a literal ".0" should be removed.

Today jnlFileSuffix comes from VersionInfo.getAppVersionString() with spaces removed, then the first match of publisher ("IBM") and product ("SPSS") removed, then replaceFirst(".0", ""). Because replaceFirst takes a regex, the dot matches any character, so the first two-character sequence ending in "0" is dropped, and it need not be ".0". A version like "20.0" would lose "20" rather than ".0", and the later replace of majorVersion with File.separator plus majorVersion would then probably not find the major version and give a flat, misnamed directory. The existing comment describes this regex behaviour, so I update it to say a literal ".0" is removed once.

The smallest fix is to escape the dot as "\\.0". I could use Pattern.quote or a literal replace, but replace removes every occurrence, and I want only the first. The publisher and product arguments are also regexes, but "IBM" and "SPSS" hold no metacharacters, so I leave them. A test should pin down that a version with a "0" before ".0", such as one whose major version ends in zero, keeps its major version and puts it in its own directory level.